The media card built for a show or video parent is hard to read and easy to get wrong. Several card fields are named for something other than what they hold. The library-button flag sits under a name about a limited description. Sponsors are called "options", the trailer is called "video", and the background colour is called a placeholder colour. Anyone reading or consuming the card has to guess what each value means.

I want the card's fields named after what they carry. The mapping should still produce exactly the same values it does today.

Right now the mapper takes a media parent DTO and fills a MediaCardItem. It picks a 16:9 and a 1:1 image URL from the DTO's images, falling back to empty strings when there are no images. It sets the blurred-image flag only for an AudioShowDto. It turns a positive durationMillis into a compact string and leaves anything zero or below as null. It maps sponsors to multi-content data and takes the trailer only from a VideoParentDto. The values are right, but the parameter names hide them. isDescriptionLimited receives shouldShowLibraryButton. placeholderColorResource receives a background colour. length receives a formatted duration. options receives sponsors.

The cleanest fix is to rename the card's fields so they line up with their sources. That gives images, channelLogoUrl, releaseYear, castDetailsDto, sponsors, trailer and libraryButtonVisible, with placeholderImage, backgroundColor, formatDuration and uiStateConfiguration for the rest. Adding comments at the call site would be the lighter option, but every consumer of the card would still read the misleading names. Alongside the renames, I'm moving to the helper forms the mapper is meant to use. getRatioImageUrl gets called on the images as its receiver. formatMillisCompact takes the millis as an argument. parentPlaceholderRes and parentBackgroundColorRes take the DTO as an argument. Their declarations probably need checking so they match these call shapes.

The behaviour must not drift. Null images must still yield empty URLs, not null. The duration guard stays "greater than zero". The blurred image stays tied to AudioShowDto, and the trailer stays null for anything that isn't a VideoParentDto. videoParentResumeUiState and stc pass through unchanged.

Every place that reads the old field names on MediaCardItem has to follow the rename. That probably includes the card composables or view binders and any existing tests that build the card directly. A mapper test should pin the following:
- an audio show gives the blurred flag, and a video parent does not
- a zero duration gives a null formatDuration
- missing images give empty imageUrl and squareImageUrl
- shouldShowLibraryButton lands in libraryButtonVisible
- a video parent's trailer appears in trailer, and other parents leave it null